The scan test in NoticeTest repeats the same block twice. Once for the first camera and again after the pause and resume, it builds a QR frame for a text, keeps feeding it to the preview callback the way a real camera would, and waits for the result view to read "扫描结果：" plus that text. The duplication makes the test harder to read, and any later scan check would copy it a third time. I want one shared way to express "scan this text on this camera until the screen shows it", with the test's behaviour unchanged.

Right now scanReadsTheCameraFramesAndItsHelpReturns does the loop inline both times. It calls frame(camera, text) to get an NV21 frame of the QR code. Inside Launcher.waitFor it calls shadowOf(camera).invokePreviewCallback on every poll and returns true once the result TextView reads "扫描结果：" followed by the text. The second copy only swaps the camera for again and the text for "exam8 note 2". The feeding has to keep going because frames that arrive while one is still being decoded are skipped, so a single callback could be dropped.

I'll move this into a static helper on the test class, scan(camera, text, result). It builds the frame once and runs the same waitFor loop, so both call sites shrink to one line. Making it static means another test could reuse it, which fits the other helpers here like frame. The helper takes the camera as an argument and doesn't look it up itself, because after resume the test gets a fresh Camera from camera(mipaca) and has to check that it is previewing first. The comment next to the first call keeps only the point about skipped frames, since the helper's javadoc now says that frames keep coming.

Nothing the test asserts should change. The expected string, the waitFor bound and the order of pause, release, resume and preview checks all stay as they are. The one thing to confirm is that the result TextView is the same instance across pause and resume, because the helper uses the caller's reference for both scans.